The app's root screen has no bottom navigation bar. Readers who are signed in cannot switch between Home, Worlds, Sessions, Parties and Profile from anywhere. They have to find their way to each screen some other way. Please add a tab bar at the root that opens each section's route. It should follow the sign-in state and the current screen: hide it on the sign-in screen and while a story session is playing, and show it everywhere else.

Today the Root composable in MainActivity remembers the navigator and three root states. It builds a ComposeRenderer for the current route and hands only that to Scaffolds.scaffold as a single ComposableLambda2. Nothing occupies a bar slot, so no tabs appear. The scaffold needs a second content slot for the bar. The bar itself must react to both the sign-in state (state[1]) and the navigator's current entry. That lets it decide visibility: hidden on auth and on "session/{sessionId}", and probably keyed off the current route to highlight the active tab.

Rather than folding the bar into ComposeRenderer, I'll keep it as its own lambda: a ComposeSceneLambda variant 6, built from the navigator, state[1] cast as a MutableField, and navigator.current. I'll pass it to scaffold ahead of the body. Keeping it separate means the bar recomposes on its own inputs, without tying it to the renderer's route snapshot. I need to confirm that state[1] is really a MutableField, since it is also cast to SnapshotMutableStateImpl for the renderer. The scaffold overload probably needs a bar parameter too.

Each tab's click goes through the dispatched-action path, which navigates to the item's route with ScreenArgs(18). Its item type should expose a readable route field rather than an opaque one. A Robolectric test should sign in through the form and check that no tab labels appear on the login screen. It should then click each of Worlds, Sessions, Parties, Profile and Home and wait for the matching route plus known content. Finally it should start a story and assert that no tab labels remain on the session screen.